The background task class no longer compiles against the current module layout. The address store and the ticket address model have moved to new packages and names. The date helper used to build a fallback "now" timestamp when no drawing date exists is no longer the one the rest of the code uses. The class should build and behave as before, saving addresses through the repository's store and computing the duration until the drawing, without changing what it does.

Right now the class imports the address store from the old `addressstore` package and the postal address model from `ticketmodel`. In the address branch of the `call` switch, it casts the incoming object to that old address type before handing it to the repository's `addressStore`. Those types now live elsewhere: the store is in `storage`, and the model is `Address2` under `app.ticket.model`. That is the same package `TicketNumberGeneration` is already imported from. So I re-point the imports and change the cast and local variable type. The null checks and the store access stay as they are. Other files in this refactor are moving bindings and helpers around in the same way, so this is part of a wider rename and not a behavioural change.

In the duration branch, the fallback path calls `DateUtilsKt.dateTimeOf(ClockUtils.currentDate())` in two places: when `drawingDate` is null, and in the outer else. The branch that has a drawing date already uses `toLocalDateTime`. Switching both fallbacks to `toLocalDateTime` makes all three paths use one conversion. I should probably confirm that the two helpers give the same result for a date input, especially on zone handling, since the result is compared against `LocalDateTime.now(DateUtilsKt.defaultZone)`. A test should pin down that storing an `Address2` reaches the store. It should also check that with no drawing date the duration is close to zero, not shifted by a zone offset.